The photo cropper screen is hard to read and maintain. Its image loading, status bar setup, toasts and loading dialog are all reached through short, unclear names and positional field writes. The binding has to be cast to the concrete type at every use, and the view model needs a separate getter. The screen should read in terms of the image loader's, status-bar library's and app's own helpers, with a typed binding and view model. Behaviour must stay the same: load the picked image, crop it on "next", return the file, and close on load failure.

Today PhotoCropper extends a non-generic CargoViewBindingActivity. So createBinding returns a plain ViewBinding, and every access goes through a cast like (vb as ActivityPhotoCropperBinding). The view model lives in a private delegate and is handed out through an overridden getViewModel(). The image request is built by writing to fields with unclear names (r, n, c_4, w_3, d_3, F, G, H) on an object from u.t.h.a(this). The status bar goes through g.n(this).j(false, .2f).e(), and toasts and the loading dialog go through r.E1 and r.F1 with trailing default-mask arguments. None of this says what it does, so every edit is guesswork.

The other screens being moved at the same time show the direction. The base activities become generic over the view model and the binding, and subclasses override a typed viewModel property and return their concrete binding from createBinding. I'll follow that here: CargoViewBindingActivity<PhotoViewModel, ActivityPhotoCropperBinding>, an overriding viewModel, and a typed createBinding. That lets every cast of vb and the getViewModel override go away. Keeping the old casts and wrapping the cryptic calls in local helpers would leave the screen out of step with its siblings, so I won't do that.

For loading, I'll express the request with Coil's ImageRequest.Builder and enqueue it on Coil.imageLoader(context). The old fields most plausibly map to a 100 ms crossfade, the activity lifecycle, the uri as data, a disabled memory cache policy, and a target object. The null assignments to F, G and H look like builder defaults, so I leave them out. The target's three callbacks keep their meaning. onStart shows the loading message as non-cancellable, matching the false argument passed before. onError shows load_err, dismisses loading and finishes without setting a result, so the caller still sees RESULT_CANCELED as the class comment says. onSuccess puts the drawable into cropView and dismisses loading. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false, .2f).init(). The toasts become showToast(getString(...)), and the loading call becomes showLoading(...).

The crop click keeps its edge cases. If cropView.a() returns null, nothing happens. If it throws, the exception is printed, crop_error is toasted, and the screen stays open. The launch call changes from passing a PhotoCropper2 instance as the block to a lambda that builds PhotoCropper2(model, applicationContext, it) and calls crop(). That depends on PhotoCropper2 exposing a crop() that matches this constructor, and on the view model's launch taking a lambda. Both need a look when I adjust those files. I'll also change the observer to ConsumedEvent<File?>. The code already treats a null file as a failed crop, so the type should admit null. I need to check that PhotoViewModel.result is declared that way.

Beyond this file, the base activity has to gain its type parameters and the typed viewModel and vb members. The launch extension import goes away here, so the replacement launch has to exist where the view model can reach it. The status-bar library and app.util.showToast must be available to this module.

A test should pin the result contract. A successful crop finishes with RESULT_OK and a file URI as data. A load error finishes with no result and shows load_err. A null crop file, or an exception during crop, shows crop_error and leaves the activity running. A missing "uri" extra still finishes early through the existing redirect check. It would also be worth asserting that the request disables the memory cache, so a re-picked image at the same URI is not served stale.